The character select screen and the menus still reach the shared canvas through explicit casts to GameView and GameCanvas, and use a cast to MIDlet. These casts are redundant noise and hide what type the code actually relies on. The screens should use the shared canvas directly and keep behaving exactly as now.

In CharacterSelect the static canvas field is typed GameConfig and is set from MP.main. Every use still goes through a cast. The buffer graphics come from a cast to GameView. Key states come from a cast to GameView's getKeyStates. Each frame is presented through a cast to GameCanvas's flushGraphics. Because of that last cast, the file imports javax.microedition.lcdui.game.GameCanvas for no other reason. MenuScreen has the same pattern on mainCanvas, and it also casts MP.midlet to MIDlet before calling getAppProperty.

The other files call getKeyStates and drawAligned on mainCanvas with no cast. So the declared type probably already exposes buffer, getKeyStates and flushGraphics. I'll still check that GameConfig provides or inherits all three before I drop the casts. I'll also check that MP.midlet is typed so that getAppProperty resolves without a cast.

Removing the casts is better than keeping them and adding more, because the casts only add a way to fail at runtime and hide the real type the code uses. The unused GameCanvas and MIDlet imports go too.

Behaviour must not change. A test should confirm that rendering, key reading and the version header still work on the select screen and in the menus.